Screens that start one another pass data such as the event id, participant id, participant name and failure reason under extra keys typed out as plain strings at every call site. Nothing ties these strings to the keys the receiving screens read, and the event id is read under different keys by different screens. A single typo or rename silently drops data, leaving a blank name or a missing event id. I want every screen that launches another to use the key the target screen itself defines, so sender and receiver cannot drift apart. Nothing a user sees should change.

When a manual lookup finishes in ManualInputActivity, it picks an outcome based on the registration status. On success it plays the validation sound and opens SuccessScanActivity, putting the participant's name under "extra_key_name". For refused, to-control, incomplete and removed registrations it vibrates, plays the error sound and opens FailScanActivity with a reason string under "extra_reason_fail" and the event id under "extra_start_activity_event_id". The success branch's own fallback to failure and the catch-all status branch send only the event id, with no reason. Separately, opening a participant's details sends the id to DetailParticipantActivity under "extra_key_participant_id". A comment in the success path admits the problem: these literals must match whatever the targets read, and nothing enforces that.

The cause is that each receiving activity owns its key, but senders copy the text by hand. Event ids make this worse. FailScanActivity reads one key, while ManualInputActivity and DetailEventActivity probably read "extra_key_event_id". HomeActivity even has a comment pointing out that its literal equals FailScanActivity.EXTRA_EVENT_ID. A reader cannot tell which string is right without opening the target class.

My fix is to reference the target's public constant at each call site: SuccessScanActivity.EXTRA_NAME, FailScanActivity.EXTRA_EVENT_ID and EXTRA_REASON_FAIL, and DetailParticipantActivity.EXTRA_PARTICIPANT_ID. The same applies in ScanActivity, HomeActivity and FailScanActivity for ManualInputActivity.EXTRA_EVENT_ID, DetailEventActivity.EXTRA_EVENT_ID and ScanActivity.EXTRA_EVENT_ID. Those constants need to exist, or be made visible, with exactly the values the literals carry today. I should also check that each target's getIntent() lookup uses the same constant rather than its own literal. I considered a shared constants holder with one event-id key used everywhere. That would change the key values several screens read and turn a pure rename into a behaviour change, and it hides which screen owns which key. Naming the key after the receiver keeps ownership clear and lets the compiler catch a mismatch.

The switch has edge cases. The default branch and the "not present" fallback inside the success branch still send only the event id, so FailScanActivity has to keep coping with a missing reason. I am not changing that. In ScanActivity, the fail screen is started with ScanActivity's own EXTRA_EVENT_ID rather than FailScanActivity's. That only works if both constants hold the same string, so it needs a look, and pointing it at FailScanActivity.EXTRA_EVENT_ID would be more honest. The FailScanActivity comment about ManualInputActivity reading a different key stays true, so I will reword it rather than delete it. The comments that warned about matching literals become pointless and can go.

Beyond this file, the same replacement covers ScanActivity's fail and navigation paths, HomeActivity's launch of ScanActivity, and FailScanActivity's hand-off to manual input. Any other sender using these strings, for example a list screen opening participant details, should be searched for and converted too.

A test should start each outcome branch and check that the target reads the expected extra through its own constant. It should confirm that the success screen gets the participant name, that the fail screen gets both the event id and the right reason string for refused, to-control, incomplete and removed, and that the default branch gets the event id with no reason. It should also check that the detail screen receives the participant id. Asserting the constants' string values against the old literals would confirm the change is behaviour-neutral.